Data-change broadcasts between screens are identified by bare integers like 11, 5, 12 and 14. Senders and receivers are hard to match up, and a mistyped number silently breaks refreshes. Each broadcast code should have one named definition that every sender and receiver uses.

CreateManagerActivity sends sendDataChangeBroadcast(11, null) after creating a manager. It only does this when there isn't exactly one manager; with exactly one, it forwards to ManagerActivity. ManagerActivity's dataChangeHander checks msg == 11 to call getManagers(). Nothing in the code links those two 11s except the value itself. The same pattern runs through the other screens: areas use 2, 3, 6 and 14, shares use 5, upgrades use 8 and 9, and login uses 12.

I'm gathering the codes as named int constants in one BroadTag class. Receivers use them in switch cases, such as AreaActivity's switch on dataType, so they have to be compile-time constants. An enum would force those switches to be rewritten.

Every existing number has to keep its value. Otherwise senders and receivers I don't update in step would stop matching. So the manager refresh stays 11, and TransferAuthorityActivity and ManagerActivity switch to the same name.

A test should check that creating a second manager still makes the manager list reload.